Switching chords in the guitar screen keeps loading six new string samples into the sound pools without freeing the samples of the previous chord, so memory and pool slots grow with every chord change. Leaving the screen only stops the current streams and leaves the pools and their samples alive. Chord switching should free the previous chord's samples, and leaving the screen should fully free the sound resources, so long sessions and repeated visits don't leak.

Right now `loadStringSounds` calls `load` on each of `soundPool1` through `soundPool6` and overwrites the matching entry in `soundIds`. The old sample id is dropped, but the pool still holds that sample, so every chord change adds six more samples. In `onDestroy` I only call `stop` with the entries from `soundIds`. That is shaky for two reasons. `stop` takes a stream id, and what we store are probably the sample ids returned by `load`. Also, the pools themselves are never released.

My fix is to unload the previous sample before putting the new one in, for each string from 6 down to 1. I guard each unload with `containsKey`, because the first call has nothing stored yet and `get` would return null, which would fail when unboxed. In `onDestroy` I swap the six `stop` calls for `release()`. Release stops every stream on the pool and frees its samples, so I no longer need to track stream ids there. Unloading a sample that is still sounding might cut it off when the chord changes; that probably needs a look. Any later use of the pools after destroy, such as a pending load callback, also needs checking. A test should call `loadStringSounds` twice with different chords and confirm the first set of ids is unloaded. It should also confirm that the first call works with empty `soundIds`.